When a voltage-based signal injection is requested at 15 V or more, the request is not refused. The gain calculation quietly yields zero, which zeroes the threshold and leads to a divide by zero in the later scaling. The measurement request then goes on with nonsense configuration values. Such requests should fail up front with a clear invalid-parameter error naming the requested voltage and the safe maximum, so the caller learns the input is out of range. A device-level test should confirm that injecting 15 V is rejected.

In `MeasurementRequestUtil`, `calculateGain` only does work inside `if (voltageRaw < SAFE_MAX_OUT)`. There it scales the voltage by 1.5 and picks one of the allowed gains (1, 2, 3 or 6). Any voltage that fails that check drops through to `return 0`. The existing comment already says what follows: a zero gain makes the threshold zero, and the scaling after it divides by zero. Callers get no signal that the request was invalid, so a bad user input turns into meaningless config instead of an error.

One option is to clamp the gain to its maximum, but that would silently drive the output somewhere the user never asked for. Returning a sentinel would push a check into every caller. I prefer to make the fall-through path throw a `MeasurementException` with `ERR_INVALID_PARAMETER`. The message will carry both the requested voltage and `SAFE_MAX_OUT`, and `calculateGain` will declare the exception. Whatever calls it then has to declare or handle it as well, so I need to follow that chain up to where the request is built. The bound stays strict: a value exactly at the limit is refused, which matches the "15 or more" wording. I will refresh the comment so it states the rejection.

The test works from the device side. It builds `SignalInjectionMeasurementOptions` with a DC wave, 15 V, a 1k resistor and 100 as the last parameter. It calls `requestMeasurement` with `SIGNAL_INJECTION_WITH_VOLTAGE` and expects a `MeasureException`. The util throws `MeasurementException`, so the device layer probably wraps or translates it. I still need to check that the path really ends up as `MeasureException`, and does not leak or get swallowed. Using exactly 15 pins the boundary case.